The message list loader picks a different content URI for each list type (videos, photos, favorites, protected, home). That means each list depends on a separate provider endpoint and may not match what the base query and observed URI return. Videos, photos and favorites should instead be narrowed within the base media data. Protected items should keep their own source.

Today `getListUri()` maps the loader's `type` to a dedicated URI: 1 to videos, 2 to photos, 3 to favorites, 4 to protected items, and anything else to the home URI. The query built in the load method goes to whichever URI comes back. The loader already observes `MediaUris.getBaseUri()`, so querying other endpoints leaves each list relying on that endpoint's own filtering. That is probably why the lists can drift from the base data.

I'll turn the mapping into a method that takes the `QueryBuilder` and adds the condition itself. Type 1 gets media type 2, type 2 gets media type 1, and type 3 gets state bit 128. All three then fall through to the base URI. Type 4 still returns the protected-items URI, because those items come from their own source. The default case also becomes the base URI rather than home, which changes behaviour and needs checking.

The new conditions attach only after `closeGroup()` and `orderByDesc`. I need to confirm that `QueryBuilder` still joins them into the WHERE clause and does not append them after the ORDER BY. A test should cover each type and assert the URI returned, the condition added, and that type 4 adds none.